When a question's level is completed, QuestionPage calls MissionCompleteDialog.show, and later calls fragment.showMissionPage to go back. These names are out of step with the renamed dialog and fragment APIs the rest of the project now uses. As a result, finishing a level can't open the completion dialog or return the player to their current group.

When a level is finished, QuestionPage saves the timestamp through progress.saveTimestamp and then opens the mission-complete dialog with the group id and index. On dismiss, if any unlock options are queued, it runs them through a DialogQueue whose onDone callback returns to the fragment. If there are none, it returns to the fragment directly. Both of those returns go through showMissionPage, and the dialog is opened through a static show method. Other classes are being moved to clearer names, for example DailyDialog.showDialog and ContentFragment's onActivityCreated and onDestroyView. So the dialog entry point here probably becomes showDialog, and the fragment's navigation method probably becomes showCurrentGroup.

I update the call sites in place rather than adding aliases, because keeping two names for one action would confuse later readers. Both return paths, the queued one and the direct one, must switch together, or one branch will still call a name that no longer exists. I still need to check that MissionCompleteDialog and the fragment type really declare these methods with matching signatures. A test should check that dismissing the completion dialog lands on the current group whether or not the dialog queue has options.